The camera screen no longer compiles against the project's actual libraries. Several of its imports point at short package names that don't resolve, such as the camera listener, the EventBus Subscribe annotation, Koin's parametersOf and a toast extension. The calls to the permission dialog singleton and to the picture selector also use names those APIs don't expose. The fragment should build against the real CameraView, EventBus, Koin, toast and picture-selector APIs and behave as before: permission prompt, denial toast, and single-image gallery pick.

Right now CameraFragment imports CameraListener from a bare cameraview package, Subscribe from eventbus, parametersOf from parameter, and toast from extension. Meanwhile it already pulls PictureResult and Flash from com.otaliastudios.cameraview and ThreadMode from org.greenrobot.eventbus. That mismatch is the cause. The short package names aren't the real ones, so the file fails to resolve its dependencies. The fix is to point each import at the proper package: com.otaliastudios.cameraview.CameraListener, org.greenrobot.eventbus.Subscribe and org.koin.core.parameter.parametersOf. The neighbouring HomePageFragment, CropFragment and PrintPreViewFragment get the same cleanup, and it should be consistent across them.

For the toast I'm not restoring an extension function. I'll use ToastUtils.show(this, ...), because that is the helper HomePageFragment now uses for its denial callbacks, and one shared helper keeps the screens uniform. DialogUtils is reached through getInstance() rather than an instance property. It's probably a Java-style singleton accessor; I still need to confirm that DialogUtils exposes getInstance and that it can return null, since the call keeps the !! assertion.

PictureSelectorManager.selectMedia takes maxNumber, selectMimeType and onResult in its current signature. HomePageFragment gets switched to those names too, so I'll rename the named arguments here as well. The values stay the same: one image, SelectMimeType.ofImage(). The result lambda, including the flag != 5 flip-then-pass branch, is untouched. Other callers of selectMedia and DialogUtils in files I'm not editing still need a look. The main check is that the module compiles. Beyond that, a quick manual pass should confirm that denying storage permission shows "未获得权限" and that picking a gallery image still reaches the same result handling.